Several payment and data flows feed single plain results into `flatMap`, which expects an inner stream per item. Those call sites don't type-check or behave as intended. Each upstream response should become exactly one downstream result, so the payment, offer, device-info and policy-download flows build and emit correctly.

Here the gateway responses from `paymentApi.getBankCardGateway(13)` and the second gateway call go through `flatMap` with `state.stateFunction(wish.amount)` and `wish.stateFunction(state)`. These functions probably return a plain result, not an observable. The sibling `OfferMiddleware` lambda returns a `ControlAction.LoadingStateChanged` value directly, which fits the same pattern. So `flatMap` is the wrong operator. What is wanted is a one-to-one transform, and `map` expresses exactly that.

I'll switch to `map` rather than wrap each result in `Observable.just`. That would add needless inner subscriptions just to satisfy `flatMap`. The surrounding chain stays the same: the `cast(FlowResult::class.java)`, `subscribeOn(schedulers.io())`, `observeOn` the main thread and `ObservableOnErrorReturn` all remain, so threading and error mapping don't change. The same fix applies in the other effect handlers, reducers and epics.

I still need to check that none of these functions actually returns an observable. If one does, `map` would emit nested streams and the cast would fail at runtime. A test should pin down that one gateway response yields exactly one `FlowResult` equal to the state function's output, and that an API error still comes out through the error-return path.